The print and go-to-page actions in PdfActionClickListener are hard to read. Their local variables have names that say nothing, such as string, string2 and pDFView, or that mislead, such as pdfViewActivity3, which holds the activity's context. The exception variables use long type-derived names. Anyone reviewing the password check, the print job or the page dialog has to work out what each value means. I want these two branches to read clearly, with names that describe their values. Behaviour must stay exactly the same: the same toasts, the same print job title and the same dialog.

In case 4 the listener takes pdfViewActivity.filePath and stops if it is null. It builds a file Uri and opens and closes the document with PdfiumCore, which flags password-protected or unreadable files before any print job starts. It then asks for the PrintManager and submits a job titled with the app name plus " Document", using a PrintDocumentAdapter. Each failure has its own catch block, and each shows a toast and prints the stack trace. In case 5 it reads the PDFView from the binding and opens a GoPageDialog bounded by the page count. Nothing here is broken. The problem is that string, string2, pDFView and pdfViewActivity3 hide what the values are.

I will rename them to path, jobName and pdfView, and use e in every catch block. Each catch is its own scope, so reusing e is fine. In case 5 the local pdfViewActivity3 is only a copy of pdfViewActivity.context, and its name suggests it is a third activity. I will pass pdfViewActivity.context straight into the GoPageDialog constructor instead of inventing a better name for a throwaway copy. I am not reordering the catch blocks. PdfPasswordException probably extends IOException, so it must stay ahead of the IOException catch to keep its own message. I am also not changing control flow, such as the silent break when printManager is null.

I am renaming the same kind of vague locals in FileViewActivity and AdLoadConsumer, so the files read consistently. Those renames are local to their own methods too.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A null filePath does nothing. A password-protected file shows pdf_file_protected_by_password. A read failure shows print_read_error, and any other failure shows print_failed. A readable file submits a print job titled with the app name plus " Document". Case 5 opens the dialog, bounded by the current page count, with a transparent background and full-width layout.